Every read in the app's database helper leaves its query cursor open. Each loader for the app record, the user records and each category's per-level stats (one level, or every level) runs a query, copies the rows into objects, and returns without releasing the cursor. Over a session, especially on the stats screen, which reads many categories at once, these leaked cursors pile up: they hold native memory, and Android reports them as unclosed resources. Every read should release its cursor once its rows are copied, with no change to what the loaders return.

The helper class extends SQLiteOpenHelper, and its read methods all follow one shape. They get a database, run a query to get a Cursor, walk it, and build the result. The single-record loaders fill one object when a row is there. The list loaders add one object per row to an ArrayList. Then the method returns that object or list. The cursor is a local variable that never leaves the method, and nothing closes it. So every call leaks one cursor until the garbage collector finalizes it, and CloseGuard flags it when that happens.

The pattern repeats in every loader. There is one for the app record and one for the app list, one for a user and one for the user list. Then come about a dozen stats pairs, one pair per challenge category and scope, each with a single-level loader and an all-levels list loader. The methods the stats screen uses, such as the legend loaders across all users, probably go through these same pairs. That explains why that screen leaks the most.

The fix is to close the cursor after the loop or the single-row read and before the return. The result objects are already fully built from column values by then, so nothing reads from the cursor after it is closed. I thought about a try/finally or try-with-resources in each method. That would also cover an exception thrown partway through a row. But the column reads here are plain getters on rows the query just produced, and wrapping some thirty methods in new blocks would bury a one-line fix in indentation. A plain close before the return matches how the file is written and closes the cursor on the normal path, which is the path that runs on every screen load. I am not closing the SQLiteDatabase itself. SQLiteOpenHelper caches that handle, and closing it after each read would force a reopen every time.

I still need to check a few edge cases. A single-record loader whose query returns no rows must still reach the close, so the call goes outside the row check, not inside it. If any loader returns early from inside its loop, that path would skip the close. I need to read each method body to confirm that the return I am placing the close before is the only one. Write methods that use insert, update or delete through ContentValues don't open cursors, so they need no change.

No caller changes are needed, because no method hands its cursor out. Callers only receive DTOs and lists. The repositories built on this helper keep working as they do now.

The test should catch any leaked cursor, not just check values. Under Robolectric, ShadowCloseGuard collects the errors CloseGuard raises for resources that are finalized while still open. The stats activity tests already load a stats repository repeatedly and also load every category's legend list for all users. At the end of those tests I will assert that none of the collected CloseGuard errors mentions a Cursor. Both the per-level and all-users paths should then come back clean. If any loader is missed, it fails that assertion with the leak message, which makes it easy to find.